Someone viewing their own profile has no way to reach settings from it. Add a settings button to the profile screen. It should appear only on the user's own profile and open the settings screen with no specific item focused. Extend the profile test to cover it.

The fragment currently builds the page tabs and shows the starting page, but it offers no route to settings. I'm wiring a button_profile_settings view into the fragment. It is visible only when isSelf is true, and a tap navigates through safeNavigate to the settings fragment, passing SettingsFocusItem.NONE, because from the profile no particular setting should be highlighted. This probably needs a new navigation action from the profile fragment to the settings fragment and a button in the layout, and both still need checking. The other choice is to show the button on every profile and check ownership on click, but offering settings on someone else's profile makes no sense, so I hide it instead.

For the test, I'm extending the own-profile test and keeping the activity reference so I can click the button after the list assertions. Then I wait until navController.currentDestination is settingsFragment. That confirms the button's click listener is wired on the own profile and that it really navigates. A further check could confirm the button stays hidden on other users' profiles.